Every screen in the Screens object builds its fragment through an override named c(). Nobody can tell from that name what it does, and it makes the navigation code harder to read and maintain. The fragment factory method should have a clear, descriptive name. Every screen should keep returning the same fragment it returns today.

Each screen in Screens extends AppScreen and overrides c() to return its fragment. StickerPack returns StickerPackFragment.newInstance(params), Transparent returns a plain Fragment, Main returns MainFragment, Maker returns MakerFragment, and Pool returns PoolFragment.newInstance(params). Some overrides narrow the return type, such as StickerPackFragment or PoolFragment, while others declare plain Fragment. The single-letter name hides what the method does. Renaming it to create() states its purpose and keeps each body exactly as it is. I want a plain rename, not a wrapper or an alias beside c(), so that only one entry point remains.

An override rename only compiles if the abstract declaration in AppScreen changes too. Any callers that invoke c() also need updating, probably the navigator or router that turns a screen into a fragment, and they still need a look. Screens defined elsewhere that override c() must be renamed as well, or they will fail to compile. A test should check that each screen's create() returns the expected fragment type, and that the params passed to StickerPack and Pool reach the new instance.